Three failures in the network layer need fixing and covering with tests. A request that asks for a raw InputStream response gets a stream that cannot be read once the call returns. A retried request with a streamed body (such as a file) does not send that body again on the later attempt. An error reply that has no body, like a bare 401, never reaches onNetError as a proper error. The wanted behaviour: the stream stays readable until the caller closes it, each retry sends the full body, and a body-less error keeps its status with the status message as its text.

Today, in the success path of RestRequestRunnable, when the response class is InputStream, the code hands the open stream to the caller and nulls the local stream so it is not closed. But it leaves conn set, so the cleanup after the call probably still releases the connection. The caller then gets a stream whose connection is already gone, and reading it fails. I plan to null conn too, so that closing the stream is what releases the connection. The test calls sendRequestSync against /device with InputStream as the response class, reads the whole stream inside try-with-resources after the call has returned, and checks that the bytes equal the device JSON. That pins one half: the stream is readable, though nothing checks that the caller's close is what ends it.

For error statuses the code reads conn.getErrorStream() and passes it straight to parseResponse, then calls stream.close(). When the server sends no error body, that stream is null. The existing comment already admits parsing can throw then, and the close would fail as well. I plan to guard both on a null stream and keep the existing fallback to conn.getResponseMessage(). To test it I add a /expired context that answers 401 with a length of -1, so there is no body, and extend the existing error test. The RestError must carry 401, not the -1 that the catch-all gives, and its text must be "Unauthorized". That message is the standard reason phrase the server pairs with 401.

Retries are the third case. After the onNetError callbacks run, the retry count drops and the request runs again. By then a body stream has already been read to its end, so the second attempt sends nothing. The rewind I plan covers a ByteArrayInputStream. The test deliberately uses a FileInputStream over a temp file, so whether a file stream gets buffered into a resettable form on the way in still needs a look; otherwise this test exposes that gap. I also wrap each onNetError in a try/catch, so that one throwing callback cannot stop the retry bookkeeping.

The retry test needs a server that fails first and then succeeds. The /flaky context reads the request body on every attempt and replies 500 on the first one. Later attempts get a 200 that echoes the body it got back. With setRetries(1) and "BODY" in the file, success means the response object is "BODY" and the attempts counter reads exactly 2. An empty echo would show a body that was not resent. A count other than 2 would show a retry that never ran or ran too often. The counter is an instance field, so each test starts from zero.

Another edge case is a failure while the request is still being sent, before the local conn is set. The catch block would then have nothing to release. I keep the last opened connection in a _conn field on the runnable and fall back to it in the catch. That path is hard to reach from a local HttpServer, so I leave it without a dedicated test.

The new test code needs AtomicInteger, plus the File, FileInputStream and InputStream types it uses. Each wait is bounded at 10 seconds, as the existing tests do, so a regression shows up as a timeout rather than a hang.